ProfessionsViewModel subscribes to preference changes so that the favorites set reloads on outside edits, but that subscription never ends. After the view model is gone, preference changes still trigger reloads and keep it alive. The subscription should stop with the view model.

In the init path of ProfessionsViewModel, after pushing the initial favorites into favoritesSubject, the code subscribes to provider.getPreferencesObservable() and calls getFavorites() on every emission. The returned Disposable is thrown away. The lambda captures the view model, so whatever holds the preferences observable (probably a long-lived provider) keeps the view model reachable. Its callback keeps firing after the screen is cleared.

The base class appears to supply a `disposable` container, which is probably a CompositeDisposable. BaseProgramsViewModel likely clears it when the view model is cleared, but that still needs a check. Adding the subscription to that container with the RxKotlin addTo extension ties it to the existing lifecycle, which is simpler than keeping a separate field and disposing it by hand. Apart from importing addTo, no other code has to change. A test should clear the view model, emit a preference change, and verify that getFavorites is not called again.